When a product load fails partway through, the product table is left empty or half-filled. The old rows are deleted before the transaction starts, and nothing ends the transaction or closes the database on error. A failed load should keep the previous products intact.

Right now LoadProductsTask calls dbHelper.deleteRows("product", null) before database.beginTransaction(). That delete commits on its own, straight away. If anything throws inside the per-product loop, setTransactionSuccessful is never reached. endTransaction and dbHelper.close are skipped too, so the transaction stays open, the helper stays open, and the old data is already gone. I want the delete moved inside the transaction, after beginTransaction, so it rolls back together with the partial inserts. The loop body and setTransactionSuccessful go in a try block. endTransaction and close move to a finally block, so they always run: a commit if the success flag was set, and a rollback if it was not.

I am not catching the exception here. It should still travel to whatever handles it now, which is probably an outer catch, but that needs a look. ProductSyncTask follows the same delete-then-begin pattern, so it gets the same fix. A test should make one product's processing throw and then check that the original product rows are still there and the database is closed.